The customer-service screen's binding class exposes each of its three text views twice: once under the real view name and once under a generic alias like firstTextView. Callers should use only the real names, so that which view gets which click handler is clear.

Right now ActivityCustomerServiceBinding keeps tvCenter, tvRight and tvZhishu, and in the constructor it also sets firstTextView, secondTextView and thirdTextView to those same objects. The ordinal names say nothing about the view. CustomerServiceActivity hangs its handlers on the aliases, so a reader has to check the alias comments to learn that the online-chat listener lands on tvCenter, ClickDispatcher on tvRight and ActionClickListener on tvZhishu. I could keep the aliases and deprecate them, but two names for one view is exactly the confusion. I'll remove the three alias fields and their assignments.

Each alias points to the same instance as its real field, so moving the activity to tvZhishu, tvRight and tvCenter keeps every listener where it is. The constructor's parameter order stays the same. Other bindings, for example for my-score, invite-friend and dealer detail, have the same alias pattern and need the same cleanup along with their callers. A check should confirm that each of the three views still fires its original handler.